The sample-playback test only checks that the welcome card's button opens the native player showing Big Buck Bunny. It never covers reporting a problem with that stream. Reporting should ask for the invitation password first, and the test should hold that behaviour in place.

Right now SamplePlaybackTest clicks "Connect to MJ Play" and waits up to 10_000 ms for a screen containing "Settings". It then asserts that the screen holds both "PlayerView" and "Big Buck Bunny". That covers J26 and stops there. J27 needs "Report a problem" from the player to ask for the invitation password before anything is sent. No other code file changes with this, so I'm assuming the player already offers a "Report a problem" control that leads to that prompt. I should probably confirm that before relying on it.

The cheapest check is to extend the same test rather than write a new one. We are already in the player with the sample title, which is exactly where reporting starts. I'll click "Report a problem" through AppRun.host, wait up to 2_000 ms for "Invitation password", and assert the screen contains it. I'll also update the class comment so it mentions J27.